Each list screen with a filter icon keeps its own field holding the last filtersApplied observer, only so it can drop the previous menu's observer whenever the options menu is rebuilt. This bookkeeping is repeated across many fragments and holds on to a lambda that captures an old menu. The filter icon should still follow only the current menu, without this per-fragment observer state.

Today onCreateOptionsMenu in NomenclaturesListFragment checks filtersObserver. If it is set, it removes that observer from model.filtersApplied. It then builds a new lambda that captures the freshly inflated menu, stores it in the field, and observes with getViewLifecycleOwner(). This works, but the field exists only for cleanup. It probably outlives the view and keeps the old menu reachable. The same pattern is copied into the supplies, return supplies, short shift, push notification and cashier report fragments. I want the identity of the previous observer to stop mattering. Since every such observer is registered under the view lifecycle owner, I can call filtersApplied.removeObservers(getViewLifecycleOwner()) and then observe with an inline lambda. With that, the field and the Observer import can both go.

The catch is that removeObservers drops every observer on filtersApplied tied to that owner, not just the menu's. I need to check that this fragment and its base classes register nothing else on filtersApplied with the view lifecycle owner. getViewLifecycleOwner() was already being called here, so its timing is unchanged. A test should rebuild the menu several times, toggle filters, and confirm that only the current menu's icon updates and that filtersApplied has exactly one observer.